The resource-lookup helpers in MainActivity use unclear parameter names (fupper, fwhat, c) and verbose bodies, which makes them hard to read and maintain. I want them to read clearly while keeping their behaviour exactly the same for every existing caller.

Both saveMyAss overloads resolve a resource by name. The instance version takes a name, a type and a Context, fetches the package name and calls getIdentifier, returning the id. That id is 0 when nothing matches. The static version looks up a "string" resource through UnityPlayer.currentActivity and passes the id to getString. As its doc comment says, it throws when the name does not exist because the id is then 0. The logic is fine. Only the naming obscures it.

I'll rename the parameters to name, type and context and collapse the instance body into a single return of the same getIdentifier call. The static overload gets the same renaming and otherwise stays as it is. I am keeping the method name saveMyAss here because it may be called from the Unity side by name, so renaming it risks breaking those callers; that still needs a check. Parameter names don't change any signature.

The AlertDialogManager helper of the same shape does get a clear name, so its two call sites inside the single setIcon call must be updated with it. Tests should confirm three things: an unknown name still yields 0 from the instance method, an existing drawable resolves to a non-zero id, and the static lookup returns the string's text and still throws for a missing name.